The search results view still uses the atmosphere label type and the centred image span helper from the older `biz.request.bo` packages. Those classes now live in the video-kit model and tvdetail util packages. The view should build against the relocated classes so search cards keep showing atmosphere labels and centred icons.

This file pulls `TVAtmosphereLabelInfo` from `biz.request.bo` and `ImageSpanCentre` from `biz.request.bo.tvdetail.util`. The shared types appear to have moved. The label info is now a nested type under `TVGoodInfo` in `com.zalriria.android.tvvideokit.model`, and the span helper sits in `com.zalriria.android.tvdetail.util`. I am only changing the two imports. The usages in this file keep their simple names, so nothing else here should need to change, provided the relocated classes expose the same constructors and fields this code calls. I still need to check that.

I could keep duplicate copies in the old packages. I'd rather not, because then two label types would float around and search results could end up holding the wrong one. Since the label is now nested in `TVGoodInfo`, whatever fills `SearchedGoods` with label data probably has to produce the new type too, and that code needs a look. A test should confirm that a searched good carrying an atmosphere label still renders the centred icon span in its card title.